The stimulant item's code carries leftover noise that makes it harder to read than it needs to be. There is a self-assignment with a cast that does nothing, and a comment that only exists to explain it. Integer literals are cast to int for no reason, and the player is cast to EntityLivingBase even though it is already an EntityPlayer. The aim is plain, readable code that behaves exactly as before, in line with the same tidy-up across the other item files. The food values, recipe, model registration and potion effect must not change.

In the static block, block is created as a new CustomItemFood with heal amount -8 and saturation 0.3F. It is then immediately reassigned as (CustomItemFood) block. That line has no effect, and the comment spends half its length saying so. I'll drop the self-cast and shorten the comment to just the note about the heal amount of -8 lowering hunger, since that is still worth knowing. The stack size of 64 and the creative tab setup stay as they are.

In load, the recipe output wraps the literal 1 in (int) (1), which is redundant. In func_77849_c, the parameter entity is already an EntityPlayer. Casting it to EntityLivingBase before calling func_70690_d adds nothing, because an EntityPlayer is an EntityLivingBase. The durations (6000) and amplifier (1) are plain int literals, so their casts go too. The entity instanceof EntityLivingBase guard is now always true for an EntityPlayer. I'll leave it in place for this pass, though, so the edit stays purely cosmetic.

This matches the cleanup in the sibling files such as narcotique, bouteilledevin and the sixarite armour. There the parameter is typed as EntityPlayer and the cast can go. In cimentfluide the parameter is a plain Entity, so its cast has to stay. Nothing about behaviour should change. A quick check is enough: the item still stacks to 64, the recipe still yields one stimulant, and drinking it still applies the effect for 6000 ticks at amplifier 1.